Sharing an image bundled in the app's assets leaks the asset stream. Both the Umeng share path and the Facebook photo share path open the file from the asset manager, hand it straight to the bitmap decoder, and never close it. Repeated shares can build up open handles. Every stream should be closed once decoding finishes, whether decoding succeeds or throws. Share behaviour should otherwise stay the same.

In myShareUtil there are two places that build a Bitmap from a local asset. One is in the UMImage path, which strips the prefix with replaceFirst("assets/",""). The other is in the SharePhoto path, which uses replaceAll. Each passes activity.getAssets().open(...) inline into BitmapFactory.decodeStream. That leaves the InputStream unreferenced, so nothing ever closes it. I'll open the stream into a local InputStream, decode inside a try, and close it in a finally. That way a decoding exception still releases the handle. The enclosing catch (Exception e) blocks still handle failures from open, decode and close, as they do now.

I could use try-with-resources, but I'm keeping the explicit try/finally because I'm not sure of the project's minimum language level. I'll keep the replaceFirst/replaceAll difference exactly as it is, because the comments describe the behaviour each path has. Changing it would be a separate decision. The only other edit is importing java.io.InputStream. A test should confirm that an asset image still decodes and shares on both paths. It should also confirm the stream is closed, both on success and when decodeStream throws.